The speed options list builds its eight speed values (0.25 to 2.0) through an unclear helper, `Z5.l_2.T`, and casts the result to a List. Other files use similar opaque helpers. The code should call the standard Kotlin collection functions directly, so readers can see what each call does and the odd helper dependency goes away. Behaviour stays the same.

In `SpeedOptionsContent`, the loop over speeds passes a Float array to `Z5.l_2.T`. It then casts the result to `List<Number>` and iterates over it, reading `floatValue()` from each element. From that use, `T` probably just wraps the array as a list. I'm replacing it with `ArraysKt.asList` on the same array, which gives back a List directly, so the unchecked cast goes away, and so does the `java.util.List` import that only the cast needed. The array contents, their order, the loop body with its remembered-action comment, and the `composer.U(686933134)` group opened before the loop all stay as they are. It's worth confirming that `l_2.T` has no other behaviour, such as copying or filtering, before I swap it.

This belongs with the same cleanup in other classes. `PlayerStateListener` moves to `CollectionsKt.sortedWith`, and `MultiActionLambda` moves to `AbstractCollection`/`AbstractMap`. Any leftover callers of the `Z5` helpers still need a look. A test should check that the speed column still renders eight buttons, 0.25 through 2.0, in ascending order.